When MainActivity is recreated, for example after a rotation or after the system kills and restores it, the tab fragments duplicate. The home tab shows again. Tapping a tab that was already opened before recreation then adds a second instance on top of the restored one, so fragments stack up in the frame layout. After recreation each tab should still have exactly one fragment, the home tab should be shown, and switching tabs should work as it did before.

Right now MainActivity keeps four fields, fragment0 to fragment3. setSelected adds a new ShouyeFragment, KechengFragment, CeshiFragment or WodeFragment to R.id.frame_layout when the matching field is null, and otherwise shows it. The fragments are added without tags. After recreation the support FragmentManager restores the fragments it already had, but the new activity's fields start out null. So the first setSelected for a tab creates and adds a second instance next to the restored one. There is also no way to look up the restored fragment, which is why it never gets hidden or reused.

I'll give each fragment a tag equal to its tab index ("0" to "3") when it is added. In onCreate, after getting the manager, I'll fill the four fields from findFragmentByTag. A restored fragment then goes down the show path instead of being added again. Tabs never opened before recreation stay null and get created as usual. Tags are a better fit than skipping setSelected whenever savedInstanceState is non-null, because the fields have to point at the restored instances either way. The hide logic elsewhere in setSelected probably relies on those fields too, so it needs a look.

A test should open tab 2 and recreate the activity, then check that ShouyeFragment is shown. After tapping layout_2 again, CeshiFragment should be shown and the manager should hold exactly two fragments.